A pairing screen in the Android app uses an inner AsyncTask class named `looking`. After a device pairs, this task waits in the background for the paired watch's brand to become known. The lowercase, vague name hides that purpose and breaks Java naming conventions. The class should get a descriptive name so the pairing flow is easy to read and maintain.

In this pairing screen, once the device pairs, a listener callback looks up `brandImageView` and then starts an inner AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The surrounding comment already says the task waits in the background for the paired device's brand. The class name `looking` says none of that. It is also lowercase, so at the call site it reads like a variable rather than a type. I'm renaming it to `WaitForBrandTask`, which is upper camel case and states what the task waits for. The local `waiting` already reads sensibly, so I keep it.

The class is private and inner, and in this file its only use is the instantiation in the listener, so the declaration and that one `new` are what change here. I leave its body alone, including the `ProgressDialog` built from `getActivity()`. The rename should not change behavior. The check is that it compiles and that pairing still shows the dialog and then the success layout. `ScreenPairingBuckle` has its own inner `looking` class, and it gets the same name there so the two pairing screens match.